The static `MivorioActivity.ActivityHelper` field in each generated activity is named `activityHelper`. That name says nothing about its only use, which is answering `isParentReachable`. Give it a name that says what it does, and use the same name in every activity so they stay uniform.

In this gallery activity, a private static `MivorioActivity.ActivityHelper` is created once. Its only use is inside the `isParentReachable` override, which calls `isParentReachable(this, "material")` on it. The name `activityHelper` only repeats the type, so a reader has to look for its uses to learn its purpose. I'll rename it `parentChecker`. Wrapping the call in a new method or moving the helper into the base class would be larger changes than this needs, since the behaviour should stay exactly the same.

The field is private, so the rename stays inside this class: the declaration and the one call site. I should still search the class for any other use I might miss. The same pattern appears in many sibling activities, the other Gallery classes, a Website activity and an Audio activity. Each of those needs the same rename in its own declaration and override so the naming stays consistent. Nothing changes at runtime. The build compiling and the up-navigation behaviour staying the same are the checks worth pinning down.